The slider presenter and its sibling presenters (shop products, car types, sub-learn, profile) refer to the reactive library's disposable container, disposable handle and schedulers through short, unclear names such as a_2, b_2, f.c.f0.b_2.b() and f.c.x.b.a_2.a(). Nobody can tell from reading them what thread work runs on or what stop does. They should use the library's public RxJava and RxAndroid names, with behaviour unchanged, so the code is readable and maintainable.

Right now SliderPresenterImpl keeps its subscriptions in a field of type a_2. It adds each one through c(d) in onSubscribe, which takes a b_2. It releases them with a() in stop, which FragmentQrCode calls from onPause. The load chain calls subscribeOn(f.c.f0.b_2.b()) and observeOn(f.c.x.b.a_2.a()), then retry(), then subscribes a BaseObserver. From the way they are used, these are almost certainly CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks touch the view, so they must run on the main thread, and the fetch belongs on the io pool. I'll switch to those public names.

For stop I'm picking clear() rather than dispose(). clear() disposes every collected subscription and leaves the container usable. A presenter stopped in onPause can then load again on resume without a fresh CompositeDisposable. dispose() would silently dispose anything added later. The old a() probably had clear semantics, but that is worth a quick check. The retry() stage and the observer body stay as they are. I'm only renaming here, not changing the error flow. The comment about errors reaching onFailure only after passing retry still deserves its own look.

ShopProductPresenterImpl, ShopCarTypePresenter, SubLearnPresenterImpl and ProfileInfoPresenter use the same pattern and need the same treatment. Other callers of these odd types probably exist and need a search. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that stop disposes an in-flight subscription, and that a later load after stop still subscribes and reaches the view.